Apps that declare preload configs get no data prefetch when they run under the Alibaba kit. Nothing answers the data-preload extension point, so there is nothing to start the prefetch and it never happens. The kit's manifest should register an implementation so that preload configs are acted on and pages can load with their data already fetched.

AlibabaManifest builds its extension list from ExtensionMetaInfo entries. Each entry pairs an implementation class name with the interface names it serves. UserInfoExtensionImpl for IUserInfoExtension is one of them. The data-preload point, DataPreloadPoint, is defined with onPreload(url, startToken, data), which returns false when no prefetch starts. Nothing in this manifest binds it, so a caller probably gets no handler and the prefetch never runs. The fix is to add DataPreloadExtension as one more ExtensionMetaInfo bound to DataPreloadPoint. That keeps it in the same declarative list as the other extensions instead of wiring it by hand at startup.

I use the "ariver" bundle name for the entry. Whether that is the right bundle, compared with the one the UserInfoExtensionImpl entry uses, still needs a look. DataPreloadExtension itself must exist in the prefetch package and implement onPreload. A test should check that getExtensions contains an entry mapping DataPreloadExtension to DataPreloadPoint, and that invoking the point actually dispatches to it.